When an OAuth token's refresh timer fires, the credential class fetches the new token itself. It casts the connection's expiry handler to one concrete adapter class and calls the accounts SDK through the application object. Any other handler type fails on that cast. The credential also can't be reused or tested without the SalesIQ app and the IAM SDK present. The expiry handler should decide how a fresh token is obtained. Separately, the credential should be able to carry a user ID alongside its user scope.

Right now the timer task in OauthToken builds a listener and then casts `handler` to DispatchAdapter to read its accountId. That cast sits outside the try block, so a handler of any other type throws a ClassCastException that nothing catches. Inside the try, it gets the IAMOAuth2SDK from SalesIQApplication and calls getTokenForWMS with a TokenFetchCallback. This ties the credential class to the app, to the IAM SDK and to one adapter type. OauthExpiryHandler already exists as the hook for an expiring token. The cleaner shape is for that interface to expose `fetchToken(OauthTokenListener)` and for the timer to just call `handler.fetchToken(listener)` inside the try. WmsUtil's implementation would then do the SDK lookup and the getTokenForWMS call. I prefer this to keeping the cast and merely moving it into the try: that would swallow the error silently and keep the coupling.

The semantics to preserve: with no SDK instance, or on an exception, nothing is fetched this round, and the next timer run is the next attempt. The try/catch around the call keeps that for exceptions thrown by the handler. The no-SDK case now has to be handled inside the implementation. TokenFetchCallback has to take an OauthTokenListener instead of TokenListener so implementations can pass the listener straight through. I'll also add `setUserId`, which stores "userid" the same way `setUserscope` stores "userscope". A test should check that a timer run calls `fetchToken` on any handler type with the listener. It should also check that an exception from the handler doesn't break the timer.